The TIFF decoder misreads some files. Small BYTE-type tag values packed into the four-byte offset field come out wrong. Next-IFD offsets with the high bit set are treated as signed. Decoder-creation failures hide their underlying exception. Multi-page and BYTE-tagged TIFFs need to decode correctly, and failures need to be debuggable.

When a BYTE-type entry (type 1) has a count of four or fewer, its values sit inside the 32-bit offset field `ofs`. The current code builds each element as `(byte)(ofs << (j << 3))`. Shifting left and then truncating keeps the low byte for j of 0 and gives zero for every later j. So only one value survives, and in one of the two byte orders even that one is wrong. I shift right instead, with an amount that depends on `byteOrder`. When it is nonzero, byte j comes from bits j*8 upward. Otherwise it comes from 24 - j*8, so the first value is the most significant byte. A test should decode a type-1 tag with count 2 to 4 in both byte orders and check every element.

The next-IFD offset is an unsigned 32-bit field, and `in.readInt()` turns large offsets negative. I want to read it with `readUint32()` instead. I still need to confirm that helper exists and honours `byteOrder`, and that the code using `nextIfdOffset` can hold values past the int range. I also chain the caught exception into the IOException thrown when decoder creation fails, so the real cause is not lost.